The file-copy code does not agree with the result observer the link SDK calls use. Its copy-progress query and its copy command both subscribe with a type argument, and another caller uses two. The copy feature must build again and keep reporting progress and failures.

The copy-progress query (RxLinkSDK.getFileCopyProgress) and the copy command (RxLinkSDK.copyFile) both subscribe with a new LinkSdkResultStateObserver<Integer>. Elsewhere, the photo-delete code writes LinkSdkResultStateObserver<Integer, Integer>, and its onSuccess takes an Integer. Two callers that disagree on the number of type arguments suggest the observer is probably no longer generic, with its result fixed to Integer. If so, every parameterised use fails to compile. I plan to drop the type arguments at each call site and use the plain class. I prefer this to making the observer generic again, because the SDK results these callers handle all seem to be Integer.

I still need to check two things. First, that the onSuccess overrides in this file take an Integer, because with the plain class a different parameter type would stop overriding. Second, that onFail still takes a LinkSdkException. The delete caller needs the same edit. Other RxLinkSDK subscribers probably do too. A test should pin down that a copy-progress value reaches onSuccess as an Integer and that an SDK failure reaches onFail with its code.